The container activity that hosts the description fragment reads poorly. It refers to AndroidX classes and to our own tracker through short, unclear names such as g_2, a_2, z_2, a0_2 and q_2, with methods called b, c and d. Its comments have to explain those calls by letter, for example "transaction.c()". Nobody can tell at a glance what the fragment, view model or tracking code does. I want this activity, and its sibling activities, to use the real, descriptive AndroidX and tracker names, so it can be maintained and reviewed safely. Behaviour must not change.

Right now the activity inflates its layout with g_2.d and gets its ContainerViewModel through a0_2.b(this, null).a(...). In showFragment it builds a transaction with new a_2(fragmentManager), then calls g, optionally c, then d. The tracker field is typed q_2. onResume calls tracker.c(false), then super.onResume(), then tracker.c(true), then tracker.d(this, Screen.MT_DESCRIPTION). moveGuideRegistration calls the application's tracker.b with the tap event. The logic is fine. The problem is that none of these names say anything, so the comments try to make up for it, and they end up referring to methods by single letters.

The mapping is clear from how each call is used. g_2.d(activity, layout) is DataBindingUtil.setContentView. a0_2.b(...).a(Class) is ViewModelProviders.of(...).get(Class). z_2 is the FragmentManager returned by getSupportFragmentManager. On the transaction, g is replace, c is addToBackStack(null) and d is commit. On the tracker, b records a tap event, c marks whether the activity is resumed, and d reports a screen. So I retype the field as ScreenTracker and use trackEvent, setResumed and trackScreen.

For the transaction I call fragmentManager.beginTransaction() instead of constructing the transaction class directly. That is the public way to get one, and I expect it to behave the same. I keep the null factory passed to ViewModelProviders.of, because ContainerViewModel probably has a no-argument constructor. I also keep the ordering in onResume exactly as it is. The comment there explains that anything running inside super.onResume() must see false, so setResumed(false) has to come before the super call and setResumed(true) after it. In moveGuideRegistration the event is still tracked before startActivity, so the tap counts even when no app can open the link.

The comments need rewording so they name addToBackStack(null) and commit() instead of c() and d(). The first fragment added in onCreate still passes false, so it is never put on the back stack. The same renaming has to happen in the other activities that use these names. RalraLiaSelectableActivity does its own replace and commit without a back stack and also calls setResumed. LoginActivity and PelvivikSettingActivity also need a few Kotlin and ContextCompat equivalents. MyApplication.tracker and the tracker class itself still need a look, to confirm the field is now typed so these calls compile. If any other caller still uses b, c or d, it breaks.

One edge case is that beginTransaction and the direct constructor could differ in some subtle way. If they did, fragment state or the back stack would show it. I believe they don't, but it is worth checking by testing navigation. The order of the tracker calls is the other place where a careless rewrite could change behaviour, so I am deliberately leaving it as is.

Tests should cover the following. After onCreate the container holds a RalraLiaFragment and the back stack is empty. Calling showFragment with putBackStack true adds one entry, and false adds none. In onResume, setResumed receives false before super.onResume() and true after it, followed by exactly one trackScreen with MT_DESCRIPTION. moveGuideRegistration sends TAP_OKB_NEW_REGISTRATION even when no activity can handle the intent.